The method in PhrRepository that refreshes the stored dashboard list with a new ProfileHealthScoreResponse uses opaque local names, i2 for the position counter and it2 for the service-line iterator. Readers have to trace the loops to learn what each one holds. These locals should get descriptive names so the replace-by-profileId logic reads clearly. Behaviour must stay exactly the same.

The method walks arrayList with an iterator and keeps a counter alongside it. When an entry's profileId equals the incoming response's profileId, it calls set at that counter's position and stops. If nothing matches, the list is saved unchanged through setDashboardData. It then scans getServiceLineData() with a second iterator and picks the first ServiceLineType whose profileId matches. The counter is i2 and the second iterator is it2. Those names say nothing about their roles, and it2 reads like a sibling of it even though it runs over a different collection. I'm renaming them to index and serviceLineIterator. The first iterator and next already read well enough, so they stay as they are.

This is a pure rename. No condition, break or set call changes. The existing comments about set() not changing the list size still hold. The other files in the same cleanup get the same treatment, so this stays consistent with them. No new test is needed. If one exists, it should still confirm three things: the first matching profileId is replaced in place, a non-matching profileId leaves the saved list untouched, and the service-line lookup returns the first match or null.